The click handlers for the login dialog buttons have misleading names. The Google sign-in card is wired to listeners whose names speak of a "gallery" or of "picking" an image. The Facebook card in the portrait screen uses a generic "login" listener. Anyone reading the screens is misled about what each button does. Rename these handlers so each name says which login provider its button triggers.

In PortraitActivity, the login dialog's Facebook card gets a LoginClickListener and the Google card (cv_google) gets a PortraitGalleryClickListener. Neither name says what the handler is for. The same pattern shows up elsewhere. MainActivity and SeeAllDataActivity attach MainPickImageClickListener and SeeAllPickClickListener to their Google sign-in cards, and ImageEditActivity attaches ImageEditGalleryClickListener. ImageEditActivity also registers a scroll listener on the sticker RecyclerView under the name StatuesGridAdapter, which is not an adapter at all. These names probably grew out of copy-paste, and they make the handlers hard to find and easy to misuse.

I want a rename only, no change in behaviour. The Facebook handler becomes PortraitFacebookClickListener, matching the existing MainFacebookClickListener and SeeAllFacebookClickListener. The Google handlers become *GoogleClickListener for each activity, and the scroll listener becomes StickerGridScrollListener. The classes keep their constructors taking the activity, so each call site only needs its import and class name updated. I could merge the near-identical listeners into one shared class, but they are typed to a specific activity, so that is a bigger change with more risk. Every reference must move with the renamed files, or the build breaks; a full compile is the real check here. I'd also tap both dialog buttons on each screen to confirm they still start the right login flow.